In the payment method selection view, when accepted card icons or payment method tags are set, the shared details container is not updated. It can stay hidden or keep the wrong size. Showing either row should also bring the details container into the right visible state and size.

The accepted-instruments setter fills the icon list at the 32 size and makes the row visible. An empty list goes to hideAcceptedInstruments, which the comment says may collapse the details container. The tags setter always calls setListTags so stale tags are cleared, then sets icvPaymentMethodTags to VISIBLE when tags exist, or calls hideTags otherwise. Its own comment says the details container is not re-evaluated on that path. So the hide paths can collapse the container, but the show paths never expand it again. After a hide, later data can sit inside a container that stays collapsed or the wrong size.

The fix is to call the existing setPaymentDetailsLayoutVisibilityAndSize after each row is made visible. I reuse that method rather than forcing the container to VISIBLE inline, because it probably weighs every child row and handles sizing too. I also update the tags comment. A test should set an empty list, then a non-empty one, for both rows, and check that the details container becomes visible with the right size.